If a waiter times out while an incoming event is still being checked against the waiting list, the other waiters can fail to receive that event. A slow condition on one waiter should never stop other waiters from matching the same event.

EventWaiter keeps its pending waiters in a plain mutableListOf. Events arrive on the JDA thread and are probably matched by iterating over that list. Timeouts fire on the single-threaded EXECUTOR and probably remove the expired waiter from the same list. When one waiter's condition is slow enough that its timeout fires mid-iteration, the list is changed under the iterator. A plain ArrayList then throws ConcurrentModificationException or skips entries, so a later waiter never sees the event.

I'm switching the backing list to CopyOnWriteArrayList. Iteration then works on a snapshot, and adds and removes from other threads can't disturb it. Waiters are added and removed rarely compared with how often the list is read, so the copy cost is fine. A synchronized list or a lock around matching would be worse. The iteration would still need manual locking, and holding a lock while user conditions run would block timeouts and new registrations behind a slow predicate. The remaining access sites in the object probably need no change, but I'll check them.

The test should register a waiter with a 1-second timeout whose condition sleeps 2 seconds and returns false. It then registers a second, ordinary waiter and posts one message. After waiting past both delays, the second waiter must have recorded that message.